The constructor parameters of OrderItemViewModel have misleading names. The notification argument is called mItem, which reads like a member field. The single Order is called orderList, which suggests a collection. Anyone wiring up or reading this view model has to check the types to understand what each argument is. Rename the parameters so they describe what they hold, with no change in behaviour.

Today the constructor takes a NotificationInfo named mItem and an Order named orderList. The init block copies fields from them into ObservableFields. From the notification it copies title and itemTitle. From the order it copies tradingSymbol, quantity, orderType, filledQuantity, executionPrice, action and expiration. The names are the whole problem. The "m" prefix is a member-field convention, and mItem is not a field. orderList is a single Order, not a list. The values flow through correctly, but the code reads as if it were doing something else. I'll rename them to notification and order. These match their types and the class comment, which talks about notification and order fields.

This is a pure rename inside the primary constructor and its init block. The parameters are not declared val or var, so they are not properties and nothing outside reads them by those names. Callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments, such as mItem = ... or orderList = ..., would stop compiling, so I still need to search the project for those. No new test is really needed. It is enough that the project compiles and the existing binding behaviour, with the same five exposed fields, stays the same.